The test classes label their scenarios with codes such as "J19", "J24" and "J15-J18" in their comments, and FeedJobsTest, HomeFeedTest and PostActionsTest all do this. Nothing in the code explains these codes. They mean nothing to someone reading a test, and they go stale as soon as the scenarios are renumbered or regrouped. The comments should simply describe the behaviour each test checks, in plain words, without any numbering. The tests themselves must stay exactly as they are.

In FeedJobsTest the class comment opens with "J19 hashtag, place and poll feeds, J24 video gallery, J25 photos full screen, J26 links…". Each test comment there carries a "J19:", "J24:", "J25:" or "J26:" prefix ahead of an otherwise self-explanatory sentence. HomeFeedTest follows the same pattern with "J15-J18" on the class and "J15:" through "J18:" on its tests. PostActionsTest does it too, in KDoc, with J22 through J32 and J39. The codes tie each test to an outside numbering that the code never defines. The order also drifts: in PostActionsTest, J32 comes before J31. That suggests the labels are bookkeeping rather than anything a reader relies on.

My approach is to strip the prefix and capitalise the first word of what is left. That gives "A hashtag in an opened post…", "Home opens on News…" and "\"Report post\" on Home…". I thought about replacing the codes with something more descriptive, or moving the code into the test names. But the sentences after the codes already say what each test covers, and the method names are already descriptive. Any new tag would only recreate the same problem. The class comment in FeedJobsTest becomes a plain list of the areas it covers.

There are a few edge cases. Some comments run across several lines, and only the first line holds a code, so the continuation lines stay as they are. Two KDocs begin with a quoted action after the code. Once the code is gone they start with the quote, which is fine. Other test files in the project probably carry the same kind of codes and need the same treatment, so I will search for the pattern across the test sources. No code, annotation or assertion changes. The existing tests should still compile and pass unchanged, and no new test is needed.